When a server response comes back with a non-zero flag, or fails to parse as JSON, the app only shows a toast or dialog, and nothing is kept. The in-app log screen should list each such failure: the screen it happened on, when, and the raw response text.

In BaseActivity's shared response handler, a flag of "0" calls jutilsListener.onSuccess(). Any other flag reads "result" and branches on codes such as "999999", which brings up the re-login dialog. A JSONException only prints a stack trace, prints to stdout and toasts "服务器异常". In every case the raw response string `data` is thrown away, so the logcat screen has nothing to show. I record it through the DBManger singleton, using a new addLogCat(where, logcat) overload that stamps the time. I log once at the top of the non-zero branch, before any result code is checked, so "999999" and every other code are captured the same way. I log once in the catch block. I pass getClass().getSimpleName() as the location so that subclasses report their own screen. This happens in the base class, not at each call site, so every screen is covered.

BaseFragment needs the same two calls, using getActivity() as the context. DetailsLogcatFragment has to query and list the rows and clear them on delete, and LogcatModel needs getters. In the fragment, getActivity() could probably be null if it is detached, which is worth a look. In the catch path, `data` may be malformed, but it is still stored as-is. A test should check two things. A flag-not-"0" response and an unparseable response each add one row, named with the activity's simple class name and holding the raw text. A successful response adds nothing.